The alignment values used by layout code, such as the ones passed to composeItemContent and to row and column policies, are typed as several unclearly named types (c3.i_2, c3.h_2, c3.j_2). This hides what they mean. They should all use the single readable alignment type, so signatures and locals read clearly and stay consistent.

Right now composeItemContent takes its alignment parameter as c3.i_2 and stores currentAlignment with that same type. Callers elsewhere already pull their values from c3.Alignment (k, j, l, m, n, h) but keep them in locals typed c3.i_2, c3.h_2 or c3.j_2. The values already come from Alignment, so naming the declared type c3.Alignment says what the value is. I also want to avoid a mismatch where one signature expects the unclear type and another expects Alignment. I change only the parameter and local types. The logic stays as it is: the dirty-bit calculation and the R check are untouched.

The other declarations have to change together: the ScreenContent, CallInvitePanel, GiftPanel, GiftItemsRenderer, AuthScreens, LoginPageUi and LoginScreenContent locals, the ScreenSectionContent constructor, and its cast before the q1.b_2.b call. Otherwise things probably stop lining up. Helpers that receive these values, like q1.x0_2.a and q1.p_2.a, still need a look to confirm their parameter types accept Alignment. The build passing is the main check. A layout test should confirm rows still center vertically and columns keep their horizontal alignment.